The live-tracking screen crashes in three cases. One is when the call-permission request comes back with no results, for example when it is cancelled. Another is when the location service delivers a null or failed fix. The last is after the screen is left, because location updates keep running. The screen should handle these without crashing and stop tracking once it is closed.

In onRequestPermissionsResult for request code 1234 I read grantResults[0] directly. Android can hand back an empty array when the request is interrupted, so that index throws. I'll require the array to be non-empty before treating the permission as granted. This keeps the same behaviour: the call only happens on an explicit grant. The AMap listener's onLocationChanged force-unwraps location with !!. A null location crashes there. A fix with a non-zero errorCode has no valid coordinates, so rerouting from it is pointless. I'll return early in both cases and skip that fix rather than rerouting from 0,0.

onDestroy currently tears down only the MapView. The location client keeps delivering callbacks into a dead activity and probably leaks it. I'll call stopLocation and onDestroy on the `location` client, using safe calls because it may never have been created. A test should pin down three things: an empty grant array doesn't crash, a null or error fix causes no reroute, and destroying the activity stops updates.